Today the only test that reaches the games through the game menu is the one that checks every menu button opens the right screen. Individual games such as Candy Rush, Pokémon Pinball, Ekans (Snake) and Word Search have no tests that actually play them. Writing those tests means copying the same open-the-menu-and-click steps each time. Per-game tests need a simple, shared way to open a game from the menu, so that gameplay regressions are caught.

Right now the loop in GameMenuTest handles everything inline for each game. It clears the current screen with method_1507(null), presses "key.delta.gamemenu", ticks once, and asserts that field_1755 is a GameMenuScreen. It then finds the child whose message text equals the label, clicks two pixels inside its top-left corner, and checks the type of the resulting screen. The new tests for candy, pinball, snake and word search each need exactly these steps before they can start playing. Some of them also need the opened screen to send raw key or drag events. Copying the block into four packages would drift over time.

I'm moving the steps into a top-level function, openFromMenu(host, label), placed in the gamemenu package next to the test, so the other test packages can import it. It returns the screen that was opened, typed as class_437. The menu assertion stays inside the function, so every caller still fails clearly if the menu doesn't open. The non-null assertion on the result means a click that leaves no screen open fails right away. The existing loop then calls the helper and keeps its isInstance check and its failure message, which now uses the returned screen. A helper object or base class would also work, but a plain function is enough and keeps each test self-contained.